The label screen for audible reminders, along with other screens, calls the helper library through a class named `d` and single-letter methods. A reader cannot tell from the call that it shows a toast. The calls should use the library's descriptive toast and view-visibility helpers so the intent is readable. The app's behaviour should stay the same.

In AddAudibleRemainderLabelFragment, saveLabel reads mLabelEt. When the text is empty it calls d.c(R.string.enter_label). Otherwise it stores the label on reminderManager and goes back. The call d.c does not say what it does. Other files use d.c next to validation messages and d.e with a view and a boolean, so d.c is probably a toast helper and d.e probably toggles visibility. I want to point these calls at ViewUtils.showToast and ViewUtils.showView. I won't wrap d in a local helper, because that only moves the unclear name somewhere else.

In this file I only swap the import and the one call. The empty check stays the same: the label is not trimmed, so a whitespace-only label still passes. This sweep has to cover every other d.c, d.d and d.e call, including the fully qualified ones in the other screens and the boot receiver. A comment in UpdatePresetNameDialogFragment still says the message shows "through d.c", so that comment needs updating too. A test should check that an empty label shows the enter_label toast and that setTitle is not called.